In FragmentMine's click handling, the two share branches (the constraint popup and the APK option) each read and bump the share-dialog counter through local variables named shareDialogClickCount2 and shareDialogClickCount3. The numeric suffixes say nothing about which flow is counting. Rename them so each name says which share path it belongs to. Behaviour must stay exactly the same.

Both branches do the same thing. They read PreferenceStore.getShareDialogCount, pre-increment the local, and write it back with setShareDialogCount. The constraint branch then calls CommonUtils.shareViaPopupConstraint, and the APK branch dismisses shareConstraintWindow and clears AppUtils.loaded. The trailing 2 and 3 are unclear. They probably only exist to avoid clashing with other locals of the same name in the switch, and they hide that one counts constraint-popup shares and the other counts APK shares. I'll rename them constraintShareCount and apkShareCount. Names tied to the branch still avoid a collision inside the shared switch scope, and they read correctly next to the existing comment about counting every constraint-popup share.

I considered pulling the read-increment-write into a helper, but that goes beyond a readability rename, so I'm keeping the change to names only. Both variables are local and used only on their own two lines, so nothing else has to change. There is no new behaviour for a test to pin down. What matters is that each click still raises the stored count by exactly one, and the build should confirm no leftover references remain.